The empty- and error-state helpers are spread across several ViewUtils-style utilities under different packages and names. SuperTopicPresent uses a separate error-message call for status 20003 and an empty-state call for everything else. Screens should show these states through one shared helper, so the behaviour stays consistent and the code is easier to maintain.

SuperTopicPresent imports ViewUtils from app.util.view. On failure it checks for an ApiException with statusCode 20003. If it matches, it calls showErrorMessage with the server's message. Any other failure, including a malformed getPageInfo response, calls showEmptyState with no argument. Other presenters and fragments reach similar behaviour through differently named helpers, such as showErrorPage, showEmptyPage, showEmptyScope and showEmptyLayout, spread across several packages. I am standardising on app.util.ViewUtils and a single showEmptyState that takes an optional message.

Here I change the import to app.util.ViewUtils and pass e.message to showEmptyState for the 20003 case. The fallback call stays argument-free. The branch condition and the view?.let null-guard stay as they are, so a detached view still does nothing. Whether the app.util version renders the message the way the old error helper did still needs a look. A test should check that status 20003 shows the server message, and that other exceptions show the plain empty state.